In the appraisal history list, records are grouped by day: the first record of each day shows its year and day, and later records of that day leave them blank. After scrolling down and back up, the dates show up on the wrong rows or go missing. The grouping should come out right however the user scrolls.

Today the adapter keeps a field, oldTime, holding the yyyyMMdd key of the last dated row it bound. A row whose key matches it blanks its year and day. The field is only cleared when the holder at position 1 binds. That works for a single top-to-bottom pass. But RecyclerView rebinds rows in whatever order scrolling needs, and when scrolling up, the "previous" bind is the row below. So a day's first record can find its own day already in oldTime and lose its date, while another row shows one it shouldn't.

I will stop depending on bind order and derive the comparison key from the data. Each row takes the record just above it in getData(), using the layout position minus getHeaderLayoutCount() so the header row doesn't shift the index. The record at index 0 compares against an empty string and always shows its date. A neighbour whose resultAt is null or empty probably gives a key that won't match, which is fine. I will keep oldTime as a field so other code that reads it still works, and update its comment to match.

A test should load many records, two per day, scroll down and back up, then check two rows. The first record of a day must show its day, and the record after it must show a blank day.